The notification code reads the app's name from an ad-mediation SDK's resources rather than the app's own. The channel names, channel description and ticker can therefore show the wrong label, and the file breaks if that SDK changes or goes away. It also still uses older entry points that the rest of the app is moving away from: reward counters, app-context and handler access through the ad dispatcher, flag loading, and a separate formatted-string helper. The notifications should show the app's own name and current credit and wheel figures, and should build against the shared helpers that other screens now use.

Today `NotificationHelper` imports the mediation SDK's `R` as `MediationR` and uses `MediationR.string.app_name` in four places: `mainChannelName`, `ongoingChannelName`, `channelDescription`, and the app name passed into the `ntf_suspension` ticker. Whatever that library declares as `app_name` ends up in the user-visible channel settings. The file already imports the app's own billing-module `R`, which is used for every other string and layout here. Switching to `R.string.app_name` fixes the label and drops the dependency on the SDK's resources without adding any import.

The other edits follow from the shared helpers that the rest of the app now uses. `CallCostDialog`, `CallDetailComponent` and `PurchaseHistoryComponent` are moving from `getStringFormat`, `formatString` and `c` to one `ResourceUtils.getString`, which has a plain overload and a vararg overload backed by `AdManager.getAppContext()`. So the ticker call moves from `getFormattedString` to `getString(R.string.ntf_suspension, …)`. In Kotlin, a call with an extra argument resolves to the vararg overload, and `getString(R.string.app_name)` on its own still resolves to the plain one, so the formatting behaviour should be the same. The same applies to the other accessors. Those screens already call `BitmapLoader.INSTANCE.loadBitmap` and `PhoneNumberUtils2`/`AdManager.getAppContext()`, so the ongoing-call flags and the number formatting here should go through those too instead of `CountryFlags` and the static `formatInternational`.

The reward figures come from `RewardStats.getCoinCount()`, `getLuckCount()` and `getLuckyWheelCountMaximum()`. I am mapping them to `CreditManager.instance.total`, `wheelCount` and `wheelMax`. The order in the `notification_content` format matters: it must stay coins, then current wheel count, then maximum, or the text will read wrong while still compiling. `createMainRemoteViews` uses the same coin total for `ntf_view_3`, so it changes as well. The log string at the top of `showMainNotificationWithStyle` only needs the new accessor. I am not changing the flow around it.

The coin-cancel timing needs the most care. `scheduleCoinCancel` posts `cancelCoinTask` with `lock` as the token, and `removeCallbacks` uses `removeCallbacksAndMessages(lock)` so that only work tagged with `lock` is dropped and nothing else on that shared handler. The ad dispatcher's handler is going away, so I am moving to `LifecycleBinder.scheduler.postDelayed(cancelCoinTask, 5000L, lock)` and `scheduler.cancel(lock)`. I still need to confirm that `cancel` removes by token and not everything pending on the scheduler, and that both methods run on the same thread the old handler used. Otherwise a re-shown coin notification could be cancelled early or not at all. `onNotificationTimeout` has no context of its own, so it takes `AdManager.getAppContext()`, which matches what the other callers now use.

Some behaviour stays as it is. `country.getFileName()!!` still throws and skips the ongoing-call notification when a country has no file name. `PendingIntent` request code 0 with `FLAG_UPDATE_CURRENT` still reuses one intent. The 5000 ms delay is unchanged. Other places that still reference `MediationR`, `RewardStats`, `CountryFlags` or `EventDispatcher` probably need the same treatment, and I will search for them. The ironsource dependency itself can only be dropped once nothing else uses it.

A test should check that all three channel strings and the ticker contain the app's own `app_name`. It should check that the main notification content shows `total`, `wheelCount` and `wheelMax` in that order. It should also check that after `scheduleCoinCancel`, `removeCallbacks` prevents the coin notification from being cancelled, while an unrelated task posted on the same scheduler still runs.